The observer class o_2, which routes LiveData emissions to paging adapters, the player and the search results presenter, no longer builds. Its imports and local variable types name classes and packages that do not match what the rest of the app now uses. The list-emitting cases cast to a list model type the adapters do not take, and the search and player cases declare settings, auth and token holders with types that differ from the fields they read. It should compile against the same types the sibling observers use, and every branch should behave exactly as it does today.

Right now o_2 dispatches on a type code. Cases 2 to 5 cast the incoming value to ListItemModel and hand it to a fragment adapter's submitList. Case 6 wires a MediaEntryAdapter into the player and copies player.settingsManager into it as a SettingsManager. Case 7 pulls context, preferences, repository, an AuthManager, a SettingsManager and a TokenManager off the search fragment and passes them to ResultsPresenter.bind. The imports also pull ProductResponse from billing, GenreResponse from catalog, and ActionResult and DownloadState from model.

The sibling observers have already moved to a different set of types: PagedList for paged results, da.ProductResponse, ia.GenreResponse, status.ActionResult, media.DownloadState and config.AdConfigHolder. This file still names the old ones, so its declarations don't line up with the adapters and fields it touches, and the build breaks. Judging by the names alone, I think the fragment fields are probably now AuthState and CommentConfig where this file still says AuthManager and TokenManager. I'll check the actual field declarations on the search fragment before I rely on that.

The fix is to change only the imports and the declared types of the locals, and leave the control flow alone. I could add extra casts or adapt the value before submitList, but that would hide a type mismatch instead of removing it. The other observers went with straight retyping, and this class should stay consistent with them. I'll keep the local names such as settingsManager and tokenManager even where the type no longer matches the name. That keeps the edit narrow, and renaming can happen separately.

Some behaviour stays as it is. Cases 2 to 5 still pass the value to submitList without a null check. PagedList is used raw, just as ListItemModel was. Case 7 still passes its arguments in the same order. Several things still need checking. ResultsPresenter.bind has to accept AuthState, AdConfigHolder and CommentConfig in those positions. MediaEntryAdapter.settingsManager has to be an AdConfigHolder. The adapters in cases 2 to 5 have to be PagedList-based, with submitList taking a PagedList. The da and ia imports are probably used by cases further down the file, so I'll check that those still resolve. The other observers are being updated in step with this one.

The first test is that the module compiles. Beyond that, I'd like an observer test that emits a PagedList for each of codes 2 to 5 and confirms it reaches the matching adapter's submitList. For case 7, the test should confirm that bind receives exactly the fragment's auth, settings and token fields, along with the media items taken from the response. For case 6, it should confirm that the entry adapter ends up with the player's settings holder.